A view point whose easing type is QUAD_OUT is saved with the wrong easing. When it is written to JSON it comes out as quad-in, so a saved or shared animation eases differently after reload. QUAD_OUT points should serialize as quad_out.

In ViewPoint, the mapEasingType map translates each TimingFunction into the string that ViewPointGenerator expects. The QUAD_IN and QUAD_OUT entries sit side by side, and the QUAD_OUT entry looks like a copy-paste slip: it maps to kEasingFunctionQuadInStr, the same value as QUAD_IN. Whatever builds the JSON from this map therefore writes the quad-in string for a QUAD_OUT point, and the out-easing is lost on save. The fix is to point that one entry at kEasingFunctionQuadOutStr. Nothing else in the mapping needs to move, and I don't want a special case elsewhere, because the map is the single place this translation lives.

I still need to confirm that kEasingFunctionQuadOutStr exists in ViewPointGenerator. A test should build a point, set QUAD_OUT, and assert that getJSONObject() gives "quad_out" under "EasingType". That pins the exact string, so a future mix-up of in and out is caught. It would also be worth checking that the load path maps "quad_out" back to QUAD_OUT.